SessionService exposes the current session two ways: the `session` property and a `getSession()` function that simply returns that property. Having both is redundant and confusing for implementers and callers, and they can drift apart. The interface should offer a single way to read the current session, with every caller, including the partner-rewards filtering, updated so nothing changes in behaviour.

In the filtered partner rewards repository, three places decide whether to hide the push-notification reward: looking up a single reward by task code, looking one up by task id, and filtering the full list. Each check treats a null session or a null sessionType the same as a GuestUser session, and each reads the session through `sessionService.getSession()`. On the interface, `getSession()` is only a default method returning `session`, so it is pure duplication. I am removing it from SessionService and pointing callers at the `session` property. That is better than keeping the function and dropping the property, because the property already sits beside `sessionFlow` and is the abstract member implementations provide.

Switching every call to `session?.sessionType` keeps the logic the same: the null-or-guest rule, the early `return null`, and the list filter on PUSH_NOTIFICATION_REWARD_CODE. The session is still read twice per check, as it is today. Once the default method is gone, every caller has to move or it will not compile. That includes PaymentHandler, ProjectRewardsRepositoryImpl, PurchaseProductLogic and AdvertWatchBySignTracker, whose `tokenStorage` is used the same way, plus any implementation that overrides `getSession()`. That still needs checking across the project. Tests should confirm that guest, null-session and null-type sessions still hide the push reward, and that typed non-guest sessions still see it.